VerificationStateUtil throws NoMatchingBranchException when a state falls outside the known cases. Callers expect the standard Kotlin NoWhenBranchMatchedException. The result summary also refers to this helper as combineStates, which is missing today, so that lookup fails. Both should work.

In weakestState, both switches map each VerificationState to a rank. The first switch ranks the current state and the second ranks each candidate from the iterator. An unexpected value falls through to a default branch that throws NoMatchingBranchException. That exception type is probably not what the rest of the project catches or expects. Kotlin's `when` raises NoWhenBranchMatchedException for exactly this case, so I am switching both default branches to it and importing kotlin.NoWhenBranchMatchedException. The ranking logic stays as it is, including the strict comparison that keeps the earlier state on ties.

The summary side looks for combineStates. I am adding it as a thin public static wrapper that just delegates to weakestState. I am not renaming weakestState, because existing callers still use that name and a rename would break them. The wrapper takes a raw List to match the current method's signature.

Tests should check three things. combineStates returns the same result as weakestState, including the tie example given in the comments. An unmapped state surfaces as NoWhenBranchMatchedException. An empty list behaves the same through both names.